In the recipes screen, the helper that hides and disables the toolbar menu items is named applyStatusBarStyle, though it has nothing to do with the status bar. The same misleading name is used for unrelated helpers in many other activities. Each should be named for what it does, so readers aren't misled.

Right now PregnancyRecipesActivity's app-bar offset listener, when mActionBarHelper isn't null, calls applyStatusBarStyle whenever the state is EXPANDED or anything other than COLLAPSED. onCreateOptionsMenu calls it too, after inflating menu_recipes. The method's own doc comment says it hides and disables every menu item in the expanded or in-between state. It guards on menu being null, because the app bar can report its state before the menu exists. Nothing about it touches the status bar, so the name sends a reader looking in the wrong place. I'll rename it hideMenuItems, which pairs naturally with the existing showMenuItems.

Behaviour must not change. The branches stay the same, the null check stays, and so does the call in onCreateOptionsMenu. The rename is private to this class, so only the three call sites need updating. The other activities with the same generic name get descriptive names the same way. There is no logic to test. A compile check, plus checking that menu items still hide on expand and show on collapse, is enough.